Modifier parameters and fields in composable classes such as ResultHandler are typed as ModifierChain2, a local wrapper type, instead of Compose's standard Modifier. They should take the real Compose Modifier, so callers can pass ordinary modifiers and the types line up with what Compose's APIs take and return.

Right now ResultHandler stores its modifier field as ModifierChain2, and its constructor takes a ModifierChain2 alongside the content holder, page flags, image cache and navigation callbacks. The same pattern repeats in other composables: DisplayContentRenderer, SyncLambda, ZoomableOverlay, SearchBarContent, MultiContentLambda and SelectableContent. In SelectableContent, values that come back from foundation helpers like the selection and layout calls are also assigned to ModifierChain2. That is probably the root of the problem: ModifierChain2 stands where androidx.compose.ui.Modifier belongs, so the types don't line up cleanly with Compose.

I could add an adapter between the two types, but retyping the field and parameter to Modifier is simpler and matches the library. For ResultHandler that means importing androidx.compose.ui.Modifier and changing the field and constructor types. The parameter name modifierChain2 can stay. The other files need the same edit, and so do the casts in MultiContentLambda that pass to PageRenderer.render and ItemFactory.build. Whatever constructs ResultHandler or reads its modifier still needs a check. A compile of all affected call sites, plus a UI test where a supplied modifier reaches the rendered page, would pin this down.